The background unlock test in UnlocksTest is flaky. It always picks the eleventh background as the locked item to unlock by watching a video. When the app opens, a daily reward may already have unlocked a random locked item, and that item can be this one. The test should always pick an item that really is still locked, so it runs the same way every time.

Right now the test opens BackgroundsActivity and takes the adapter position for background 11. It asserts that this item is drawn at half alpha with the lock icon visible. It then watches the reward video and checks that the "bg_11" preference is false and that forUnlock() no longer contains it. The comment I want to leave states the cause: the daily reward when the app opens can unlock a random locked item. If that random pick is bg_11, the first alpha and lock assertions fail for reasons that have nothing to do with the unlock flow.

I could try to control or turn off the reward, but that means touching app randomness or timing just for one test. It is simpler to start at index 11 and move forward while lock.getBoolean("bg_" + index, true) reads false, then use that index for the position and for both later assertions. The edge case is that every background from 11 onward is already unlocked. With one random reward that should not happen, though I should still check how many locked backgrounds there are. The test should still prove that a locked item becomes unlocked, drops out of forUnlock(), and redraws at full alpha with the lock icon invisible.